On the blood-pressure first page, the reading shown for a day's page is not reliably the newest one for that day. It depends on whatever order the cached list happened to be in. Also, when the chart is redrawn, old goal lines can linger or pile up. The page should always show the most recent reading for its day, and the chart should show only the current goal lines.

PressureComparator sorts oldest first, so index 0 ends up as the earliest reading. In the branch that fills lastDatas, the list is never sorted. It keeps the order it had in the cached list, and setBloodPressureValue is given lastDatas.get(0), which is effectively an arbitrary entry. I sort lastDatas with PressureComparator and then pass the last element, which is the newest reading. The check that the page's index minus one equals getDayRangeByTime() can still read element 0, because every entry in lastDatas shares the same range. I keep the existing oldest-first order and take the tail rather than reversing the comparator, so other users of the comparator keep their ordering.

The comparator also never returns 0. When two measure times are equal it answers 1 both ways, which breaks the Comparator contract and can make Collections.sort throw. I make it return 0 on ties.

In the chart setup, leftAxis gets new goal limit lines each time but the old ones are never cleared. Calling removeAllLimitLines before the goalBean check fixes that, and it also clears lines left over when goalBean is null.

A test should check that a page with several readings shows the latest one, that equal timestamps sort without error, and that redrawing the chart doesn't duplicate the goal lines.